Two fields in the game's view class have names that say nothing about their purpose. The duck speed multiplier is called `cv`, and the gunshot sound player is called `song`, which is misleading because it plays a short shot effect, not music. Anyone reading the update loop, the scoring tiers or the touch handler has to work out what these mean. I want both renamed to clear Portuguese names that match the rest of the code, the duck movement parameter renamed the same way, and the existing tests updated. Game behaviour must not change.

Today GameView keeps the speed factor in `cv`. It starts at 0.75f, is raised in steps inside the scoring tiers in onTouchEvent, and is passed on each tick from update() to Patos.mexe, which multiplies the step size by it. The MediaPlayer for the shot is `song`. On every touch it is released if it exists, created again from R.raw.gun_shoot_metal, and started unless `mudo` is set or the tap hits the mute button. Neither name explains itself, and `song` suggests background music, which could be confused with the separate `mp` player.

I'll rename `cv` to `velocidade` and `song` to `somTiro`, in Portuguese like `pontos`, `qntPatos` and `pausado`. A comment could explain the old names instead, but the names would still mislead at every use. This is a pure rename. The initial value 0.75f, the tier thresholds and values, the release-then-create order and the mute early return all stay exactly as they are. That includes the existing gaps at scores of exactly 300, 500, 750, 1000 and 1500, where no tier matches. Fixing those gaps is a separate question and not part of this change.

Other places depend on these names. Patos.mexe takes its third parameter as `cv`, and its doc comment mentions it, so I'll rename both there for consistency. The parameter is positional, so callers don't break either way. The tests are the real risk. GameTest reads private fields by name through a reflection helper, `campo("song")` and `campo("cv")`. Those lookups would fail at runtime rather than at compile time, so they must move to "somTiro" and "velocidade". I should also search for any other string-based references to these fields.

The existing tests already cover what matters once their field names are updated. One checks that tapping again puts the previous shot player into the END state, which means it was released. Another checks that crossing 300 points sets the speed field to 1.0f and the duck count to getHeight()/60 + 3. If both pass under the new names, the rename has not changed behaviour.